Price formatting in the order list and the order payment screen carries explicit `(double)` casts that look redundant and make the arithmetic harder to read. Please remove this clutter. The displayed unit prices and payable amounts must stay exactly as they are today.

In the order list item, the unit price is the paid total divided by the quantity, with a `(double)` cast on `getOrderNumber()`. The comment's own example, 59.8 for two pieces, suggests `getWxPayPrice()` is probably already a double. If so, the division is floating point without the cast, and a quantity of 0 still gives Infinity or NaN rather than throwing. I need to confirm that return type before dropping the cast. If it turned out to be integral, removing the cast would introduce truncation.

In the payment view model, every `nowPriceDes` update casts `nowPrice` to double and then multiplies by `0.01`. The literal already promotes the expression to double, so the cast adds nothing there. The nearby comment in the list item still says the double cast forces floating division, so it probably needs rewording to match the code. A test should confirm that 59.8 over 2 still formats as 29.9 and that the payable amounts, such as 8500 shown as 85.00, are unchanged.